The app bar zoom behavior misbehaves in two cases. A pull-down zoom can crash when no header image is attached. An upward push can also drive the accumulated zoom total below zero, so a later downward pull produces no visible zoom until that deficit is worked off. The zoom should never fail without an image and should respond immediately after any sequence of gestures.

When the touch handler sees a rise of more than 50 px, it calls zoomHeaderImageView. That method calls setScaleX and setScaleY on mImageView directly, so if no header image was ever found, the call dereferences null. Inside zoomHeaderImageView, mTotalDy takes -dy and is clamped only from above by MAX_ZOOM_HEIGHT. The comment claims the scale stays within 1..2 because the scale is floored at 1. That floor hides the real problem: mTotalDy itself can go arbitrarily negative after repeated upward moves, and every later pull first has to climb back to zero before any zoom shows.

I'll guard the call site by requiring mImageView to be non-null alongside the dy threshold. When the image is missing, the handler returns false and does not consume the event. I'll also clamp mTotalDy to 0..MAX_ZOOM_HEIGHT and keep the existing scale floor. I'll update the comment to describe the real bounds. A test should check that a behavior with no image view returns false without throwing. It should also check that a push up followed by a pull down scales the image from 1 immediately.